The onboarding first-start test says that finishing the onboarding stores the result and returns to the hub. But it finishes the onboarding by sending the finish intent straight to the store, so it never goes through the screen. Nothing checks that a user can get past the onboarding. Right now the store never leaves its loading state, and the loaded screen draws an empty box. The test should finish the onboarding the way a user would, by pressing the screen's one button once the store has loaded. The settings and hub checks should stay as they are.

Today the test opens the app and waits for the debug-event destination on top. It resolves the OnboardingContainer from that entry's scope and calls intent(Finish) directly. Then it waits for Hub and reads the onboarding settings. This passes even though the onboarding has no usable UI. The whileSubscribed hook starts the tracker's job with an empty body, so the store stays in its first StoreOption state. DetailScreens.DetailContent, the loaded branch, only lays out an empty box. A user would be stuck with no way to finish.

The fix lives partly outside this test. The subscribe job needs to move StoreOption to LoadedStatsState.INSTANCE, and only from StoreOption, so any other state is left alone. LoadedStatsState also has to be an OnboardingState. DetailContent should then remember a Supplier that sends Finish to the handler and render OnboardingButton with OnboardingStrings.buttonLabel. In the test I wait until states.value is LoadedStatsState. I then render OnboardingScreenContent.OnboardingContent through a ComposerImpl subclass that records every value passed to h0, which is where remembered values go. Before rendering I push an Android composition local bound to the application, since the string resource lookup probably needs a context. The alternative would be to keep calling intent(Finish) and add a separate render test, but that would not prove the button drives the exit. I still need to check that the crossfade really renders the loaded branch straight away under this bare composer.

The test should assert exactly one Supplier among the remembered values, so a stray or duplicate callback shows up. Invoking it should lead to Hub, the stored settings with isEnabled true, and the second start showing the hub alone, all unchanged. The class comment should say that the onboarding is finished through its screen's button.